HomeFragment registers a PIN-lock listener when it is set up but never unregisters it when it is torn down. PinLock keeps a reference to every fragment instance that has ever existed, and each one keeps reacting to lock events. Listener registration should be balanced across the fragment's lifecycle.

Right now the setup method b() calls PinLock.INSTANCE.addListener with a freshly built DispatchLambda(11, this). No reference to that instance is kept, so D() has nothing to hand to removeListener. D() already undoes the clipboard registration: clipboardListener is stored in a final field, added in b() and removed in D(), with a null check on getClipboardManager. The PIN listener does not get the same treatment. Each time a HomeFragment is created and destroyed, one more stale listener is left behind. That listener holds the fragment alive and still dispatches into it after teardown.

I'll follow the clipboard pattern and hold the DispatchLambda in a final field, pinListener. b() adds it and D() calls PinLock.INSTANCE.removeListener with it. That way the same object is added and removed. This works whether removeListener compares by identity or by equals, which I still need to check in PinLock. I also need to check what PinLock does when removeListener is called for a listener it doesn't have. If D() can run without b() having run, that call has to be harmless. A test should create and destroy the fragment, confirm PinLock's listener count returns to where it started, and confirm a later lock event does not reach the destroyed fragment.